The NCM startup download listener spreads its notification channel ID as the bare number 2601 across registration, the outgoing request's notificationType attribute, both sendData attempts, getModuleID and shutDown deregistration. The device template listener does the same with 2603. The column-reorder check also uses the literal build numbers 125445 and 125459. These magic numbers are hard to read, easy to mistype, and can drift apart between registration and deregistration or between files. The IDs and build range should each be defined once under descriptive names, with exactly the same behaviour as today.

Today NCMEEStartupDownloadListener hardcodes 2601 in registerForResponse, in the request element's notificationType attribute, in the two sendData calls (mode 0, then mode 1 if the first fails), in getModuleID and in shutDown. isColumnReorderIsNeeded returns true when the central base build number from NCMEEUtil lies between 125445 and 125459, both ends included. NCMEEDeviceTemplateListener repeats the same pattern with 2603 in its SPPNOCHandler and NOCServerCommAPI registrations, in its distributeData calls and in its shutdown. Nothing breaks now, but every site has to agree with the others by hand, and a reader cannot tell what 2601 means.

I want the transfer IDs in one shared place, so I am referencing NCMDataTransferID from the ncm.fw package: NCM_START_UP_DOWNLOAD replaces 2601 and NCM_DEVICE_TEMPLATE_TRANSFER replaces 2603. I still need to confirm that class exists and holds exactly those values as compile-time int constants. The notificationType attribute has to stay the same text, and String.valueOf on an int constant gives that. A shared class fits better than private constants in each listener, because the same IDs probably matter on the other side of the NOC link and in other listeners. For the build range I am using STARTING_VERSION_FOR_COL_REORDER and ENDING_VERSION_FOR_COL_REORDER. The method is static, so they must be static fields that resolve inside this class, equal to 125445 and 125459. I need to check they are declared.

The edge cases are equality and bounds. Registration, both send attempts, getModuleID and deRegister must all still use the same ID, or the listener would register on one channel and deregister from another. The comparisons stay >= and <=, so 125445 and 125459 still count as inside the range. In the device template listener, every 2603 has to change, including both server-role branches and both distributeData calls, so nothing is left on a literal. I should search the codebase for any other place still using 2601 or 2603 as a module ID.

A test should assert that getModuleID returns 2601 for the startup download listener and 2603 for the template listener. It should check the request's notificationType attribute is "2601". It should also cover isColumnReorderIsNeeded at 125444, 125445, 125459 and 125460, expecting false, true, true, false.